The end-screen footer components take parameters called episodeCount, seasonNumber, episodeNumber and progressPercent. In fact they carry two button-label string resources, a countdown text resource and a countdown length in seconds. The misleading names invite wrong arguments and confuse readers. They should be renamed to say what they carry.

Today UpcomingEpisodeRecommendation calls NextEpisodeFooter with episodeCount, seasonNumber and episodeNumber set to R.string resources (playerAutoplayGoToNextEpisodeTitle, …Count, …Body) and progressPercent set to 10. None of these is an episode count, season, episode number or percentage. The first three are the first button's label, the countdown button's label and the countdown text. The last becomes durationSeconds once EndScreenRecommendationFooterActions unwraps it with !!. Because the names are misleading, every caller has to know this mapping, and the comments next to them already describe integers and percents that aren't there.

I'm renaming the parameters rather than adding a wrapper type. This keeps the parameter types and the positional pass-through in NextEpisodeFooter intact. It becomes firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds in NextEpisodeFooter, in EndScreenRecommendationFooterActions and at every named-argument call site. Because callers use named arguments, every one that still uses an old name has to change or it won't compile. The countdownSeconds nullability and the !! stay as they are. The related comments get updated too. Behavior shouldn't change, so compiling and checking that previews still show the same labels and a 10-second countdown is enough.